A player without VIP status who taps a VIP room in the room list, then accepts the prompt that follows, should land straight on the VIP page of the purchase dialog, not on a generic store page. The room list should also stay in place behind the dialog. This flow needs a regression test, because it is the main way non-VIP players get pointed at VIP.

The existing lobby test already covers the lobby-side case. It clicks through an alert's positive button, waits for the "PURCHASE_FRAGMENT" to appear, and checks that "LOBBY_FRAGMENT" is still resumed. It does not check which page the purchase dialog opens on, and it does not cover the room list. I want a matching test for rooms. It reaches the room list through the existing rooms() helper, clicks the item in chooseRoomList whose text contains "VIP Oda", waits for a showing AlertDialog, and presses its positive button. It then waits for the purchase fragment. The key assertion is that the fragment's arguments carry a "currentPage" int equal to PopupPurchase.VIP_TAB. I read the constant from the popup class rather than hard-coding a number, so the test follows the tab order if it changes.

I also assert that "ROOM_FRAGMENT" is still resumed. That pins down that opening the purchase dialog does not navigate away from the room list. This test only works if the purchase dialog receives the page through its arguments under the "currentPage" key. I still need to confirm that the room click path passes it that way, and not through some other route. The only new import is PopupPurchase.